The trade dialogs call requestWindowFeature with the bare integer 1 and rely on a comment to explain that it means "no title". The magic number is hard to read and easy to get wrong. The dialogs should name the feature explicitly, with no change in behaviour.

In BaseTradeDialog.onCreate, requestWindowFeature(1) runs right after super.onCreate and before the layout is set up. A comment explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. TradeProgressDialog makes the same call with the literal 1 and has no comment at all, so a reader there has no clue what it does. I'll import android.view.Window in both files and pass Window.FEATURE_NO_TITLE. Using the platform constant instead of a local constant keeps it greppable and self-documenting.

In BaseTradeDialog I'll trim the comment to the ordering rule, since the constant now says what the number was. The value is identical, so behaviour doesn't change, and the call stays before setContentView in both dialogs. The useCustomLayout branching is untouched. A test would only need to check that the dialogs still show without a title bar. Other dialogs in the project may use the same literal and still need a look.